The settings screen's click and choice listeners each load the fragment's array of property references at the start of several cases, then never use it. The fragment keeps a public static array of KProperty objects only so these listeners can read it. This is dead code: it clutters every branch, pulls in reflection imports for nothing, and leaves an odd public field on the fragment. The behaviour of every settings row should stay exactly as it is.

In SettingsPreferenceListener, cases 2, 9, 11 and 14 each assign SettingsFragment.propertyRefs to a local called properties. None of those branches reads it afterwards. The date and time dialogs build samples from LocalDate.now() and LocalTime.now(). Case 9 launches SettingsTask on the fragment's lifecycle scope. Case 11 clears getModel().pendingValue. SettingsChoiceListener does the same thing in nearly every case, right before fragment.getPreferences().set(item). The only reason propertyRefs exists is this: a @JvmField array in the companion holding SettingsFragment::model, which the listeners are said to read. Nothing uses the value, so the array is dead weight. It also keeps a reflection reference alive and a kotlin.reflect import in three files.

One option is to make the listeners actually use the array, but nothing needs a KProperty, because getModel() already reaches the model directly. So I will delete the unused locals in both listeners, drop the KProperty imports, and remove propertyRefs from the companion. BACKUP_FILE_NAME and CHOICE_ROWS stay. Reading the field has no side effects apart from companion initialisation, and that also holds the constants the listeners still rely on, so behaviour does not change. Before deleting the field, I still need to search the rest of the project for other readers of propertyRefs. Tests should confirm that the listeners still save the chosen enum, still clear pendingValue, still launch the task for index 9, and that everything compiles without the field.